The shared gesture listener handles the sheet's drag-handle gestures (kind 0) by casting its target to a generic `SheetView`. The double-tap phase state (kind 5) is cast to `GestureState`. These types no longer match the objects actually handed to the listener. The drag handle is a Material `BottomSheetDragHandleView`, and the phase record is a double-tap state object. Clickability checks, confirmed single taps, double-tap hiding and long presses on the handle should all reach the right object without class-cast failures.

The listener dispatches on an integer `kind` and casts `target` to whatever each kind expects. For kind 0 it now casts to `SheetView` in four places. `onSingleTapUp`-style clickability returns `isClickable()`, the confirmed single tap calls `singleTapConfirmed()`, `onDoubleTap` reads `sheetBehavior` and hides the sheet when the behavior exists and its `J` flag is set, and long press calls `performLongClick(x, y)`. Kind 5 in `onDoubleTap` casts to `GestureState`, records `startX`/`startY`, and enters phase 1. If the callers construct the listener with a drag-handle view or a double-tap state object, every one of these casts throws. So the fix is to make the casts name the real types: `BottomSheetDragHandleView` for kind 0 and `DoubleTapState` for kind 5. That also means importing the Material drag-handle class.

I keep the kind-based switch rather than splitting it into per-type listeners. The comments on the switches show the structure relies on one listener class serving many view kinds. Rewriting that is out of scope. Only the target types are wrong.

What else needs a look: `BottomSheetDragHandleView` must actually expose `singleTapConfirmed()`, a `sheetBehavior` field and a two-float `performLongClick`. The stock Material class probably does not offer all of these publicly, so the type used here may need extra members or a project-side subclass. I also need to confirm that `DoubleTapState` has the same `startX`/`startY` fields and phase handling that `GestureState` had, and that every place constructing this listener with kind 0 or 5 passes the new types.

A test should build the listener for kind 0 around a drag handle and fire a tap, a double tap (with and without a behavior and the `J` flag) and a long press, checking that no cast fails. A second test should fire a double tap for kind 5 and check that the recorded start point and phase are correct.